The helper that picks reference alloys for the comparison screen is called `job`, which says nothing about what it does. Inside it, the range bounds are named backwards: the value below the sample is called "upper" and the one above is called "lower". Readers can easily "fix" the comparison the wrong way. I want clear names throughout, and the filtering results must stay exactly as they are.

Today `job(density, error)` sets `upperDensity` from density − error and `lowerDensity` from density + error, each rounded to hundredths. It then keeps alloys whose rounded density satisfies upperDensity ≤ x ≤ lowerDensity. The result is correct, an inclusive window around the sample, but only because two misnomers cancel out. Renaming the function alone would leave that trap in place, so I swap the variable names and write the check as lowerDensity ≤ roundedDensity ≤ upperDensity. The logic stays the same. I also replace `100.toDouble()` with `100.0`, which computes the same thing, and I give the function a name that says it returns the comparison alloys. While in the view model, I tidy other unclear locals: `textTemp` becomes `scaleFormat` and `averageMassDO` becomes `averageMass`. I also drop a second `!!` on `uncertaintyOfBalance` that is probably redundant after the first assertion smart-casts it.

Callers must follow the rename. The comparison composable needs its import, its call and two comments updated, and the calculation-rules test needs its import and calls updated. The test's expectations stay unchanged. It should keep pinning the inclusive bounds, the case where 11.348 rounds to the 11.35 upper edge, the sample's place in the sorted list, and the case where only the sample is returned.